In the MVP base fragment, hiding the loading dialog sometimes fails. If the dialog has been requested but is not yet on screen, the hide call does nothing and the dialog appears afterwards and stays stuck. Hiding should always close the dialog, whether or not it is showing yet.

The hide method in BaseMvpFragment dismisses mLoadingDialog only when getDialog() is non-null and isShowing() is true. Showing a DialogFragment goes through a fragment transaction that is committed asynchronously, probably on getChildFragmentManager(). A quick load can call hide before that transaction runs. In that case getDialog() is still null, the check fails, and nothing is dismissed. The field also keeps its reference. Later the pending transaction runs and the dialog appears with nothing left to close it.

I'd rather flush the queue than add a "dismiss pending" flag. I call getChildFragmentManager().executePendingTransactions(), then dismiss with dismissAllowingStateLoss() and clear the field every time. That is only correct if the show method really uses the child manager, so I still need to check it. A test should call show and then hide at once, and assert that the dialog never ends up visible and that the field ends up null.